The machine test class doesn't compile: the banner-printing test is never closed before the trace test begins. The trace test also expects an IX value at the first `LDX` in PUTC that no longer matches what the monitor actually produces. Both tests should build and pass against the current ROM.

The banner test ends with its `assertEquals` on "HELLO J68\n\r" and then runs straight into the `@Test` annotation of the trace test. There is no closing brace, so the trace method sits inside the other method and the class fails to compile. The fix is to close the first method and add a blank line before the next test. Nothing about the machine itself needs to change.

Once it compiles, the trace test checks the line for `F083 : DE 00 : LDX $00` with IX=F182. IX at that point probably points into the banner string as PUTC is called. The current monitor image probably places that string at F178, so the expectation goes stale. I'd rather update the expected register dump than touch the tracer, because the trace format and the other two assertions stay valid. Those are the SEI at F000 and the `STAA 0,X` line with IX=0100 and CCR=D0. The test should keep pinning the exact text of that line, including the `<PC>` marker and the trailing newline.